Loading a location's prayer times can crash the app instead of ending quietly. When a location has no stored prayer times, the app shows its OK dialog, but the load pipeline then fails, and because nothing handles that failure the error escapes and takes the app down. Any other database error in this path has the same effect. The load should finish cleanly in both cases, with the dialog still shown. This code should also build against the current loader type, and it should not rely on Room's internal Rx helper to run the query.

Today LocationLoadAction builds its query through RxRoom.createSingle around QueryAllPrayerTimes. It switches to the main thread, and in the first map it shows a non-cancelable dialog with FinishAffinityListener when the result is empty, then returns null. RxJava 2 does not allow a mapper to return null, so that return becomes a NullPointerException in the stream. The chain ends with a bare subscribe(), which has no error consumer, so the exception is probably reported as an unhandled error and crashes the process. The crash therefore comes from the null return combined with the missing error handler, not from the dialog.

I'll run the callable with Single.fromCallable, which is plain RxJava and no longer depends on RxRoom. The callable already does the query work, so the io/main scheduling stays as it is. In the "no prayer times" branch I'll return emptyList() instead of null, which keeps the declared List<PrayerTime?>? type. I'll also subscribe with explicit no-op success and error consumers, as the monthly sheet now does. The later map steps still need a look, to confirm that an empty list moves through them without doing work that only makes sense when times exist, such as rescheduling.

The constructor parameter becomes PrayerTimeLoader<*>, since the loader probably takes a type parameter now. Other callers of PrayerTimeLoader may need the same adjustment. A test should check two things when the query returns nothing: the dialog appears, and the chain completes without an unhandled error. It should also check that a query that throws no longer brings the app down.